Choosing "Load" from the menu before any game has been saved currently fails, because there is no saved "level;points" line to read. The game should simply continue where it is, leaving level and points unchanged, instead of breaking.

Right now `loadgame` takes the first entry from `fh.get_filelines(gamefile)`, splits it on ';' and parses both parts with `Integer.parseInt`. Before the first save there is no such line. `get_filelines` probably returns a single empty line when the file is missing, and that splits into one part, so parsing fails and the load menu case never finishes. I want the missing save to be a normal result. If the split gives fewer than two parts, `loadgame` returns null. The caller in case 1 then breaks out before it unpauses, switches the screen or uses `ekl`. That is simpler than catching exceptions, and the running game is left untouched. What `get_filelines` does when it finds no lines at all still needs a look, since `zeilen[0]` could fail on its own.

The test should first set a game in progress, at level 2 with 150 points. It then deletes game.sav, clicks "Load" and checks that the level is still 2. After that it should confirm that a real save still loads.